In the received-resumes screen (GetResumeActivity), the field that tracks which filter tab has the drop-down open is called `showFilte`. That is a misspelled, half-word name that tells a reader nothing about what it holds. The field carries real state: 0 means the menu is closed, and 1 to 3 name the tab whose options fill the grid. Both the tab click handler and the grid's item click read and write it. The field should get a clear, correctly spelled name, and the comments that refer to it should be updated. Behaviour must not change at all. This belongs with similar naming cleanups in other screens.

Today `showFilte` is a private int that starts at 0. In `onClick`, each of tvTop1, tvTop2 and tvTop3 first checks whether the field already equals that tab's number. If it does, the handler sets the field to 0, closes `dropDownMenu` and returns. If not, it sets the field to the tab's number, sets the tag on `rvMenu`, loads that tab's list into `mFilterAdapter` and opens the menu if it is not open yet. The item-click callback then branches on the same field to decide which value it assigns: `type` for 1, `time` for 2, `from` for 3. It also decides which title to update. Afterwards it resets the field to 0 and closes the menu. The field is the single source of truth for which filter a pick applies to.

Nothing is broken. The problem is readability. "showFilte" looks like a truncated verb phrase, "show filter", but the value is really the currently shown filter index. A reader who meets `showFilte == 2` inside the item listener has to scroll to the declaration's comment to learn what it means. I want the name itself to say it. `shownFilter` does that, and it stays close to the old name, so anyone searching history can still connect the two.

I considered heavier options the code seems to invite. One is replacing the 0–3 int with an enum. Another is merging the field with the `rvMenu` tag, which already stores "1" to "3" as a string. Either would touch more logic than a rename. The tag is also read by the filter adapter's `convert` to pick the highlighted value, so reworking it would reach into other code I would have to check first. This task is a pure rename in line with the sibling cleanups (`ispa`, `isGaoFei`, `allAree`, `entraList`), so I keep the int and its documented meaning exactly as they are.

Every use of the field has to change together: the declaration, the three comparisons and one reset in the item listener, and the check, reset and assignment in each of the three click cases. The comment in the listener names the field in backticks, so it must change too, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Even so, I will search the project for the old name in case a layout, test or reflective lookup uses it, though that is unlikely.

No edge cases move, because nothing but the name changes. A test of this screen would still pin down the same things. Tapping the same tab twice closes the menu and returns the field to 0. Picking an option from tab 2 sets `time`, not `type` or `from`. Picking the "all" entry, whose value is empty, restores that tab's default title in black. The build compiling cleanly is the main check that every use was renamed.